The Box measure policy locals in DebtComponents (the avatar box and the box that anchors the sort dropdown) are declared with a `MeasurePolicy` type that does not match what `BoxKt.maybeCachedBoxMeasurePolicy` returns, so the file probably fails to compile. These locals should be typed as the Compose UI layout measure policy, so the debt screens build and lay out as before.

In two places this class stores the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a local declared as plain `MeasurePolicy`. In this file that simple name probably resolves to some other type, not `androidx.compose.ui.layout.MeasurePolicy`, which is what the box helper returns, so the assignment does not type-check. The same mismatch turns up in several sibling screens, such as the customer card, invoice content, chart legend and no-internet banner, so this is one fix applied in many files.

I could change the import. But other locals here, probably column or row policies built by project helpers, may depend on the name `MeasurePolicy` meaning the other type, and switching the import could break them. Fully qualifying only the two box declarations is the narrowest fix. It leaves the alignments, the `false` propagate flag, and the key hash, local map and modifier handling that follow untouched. A compile of this file is the main check. A UI test could confirm that the avatar still centres its content and the sort menu still opens anchored at the top-start of the button.